The activities call dependency injection and status-bar styling through cryptic helpers such as e.a.a.a(this) and d.h.a.b_2.j/f. Nobody can tell what these calls do. They should read as the real library calls so the screens can be understood and maintained.

In ResetPasswordActivity, preCreate calls e.a.a.a(this). From where it sits before creation, that is probably the Dagger Android inject step. initViews then calls d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this) on a single line. Judging by the arguments, these are probably the StatusBarUtil calls for a translucent image-view status bar and light mode. The same pattern repeats across many activities: VoucherActivity, FaqActivity, the booking and payment screens and others. So I plan to handle them together rather than hide the aliases behind a new base-class helper, because the library names already say exactly what happens.

In each file I import com.jaeger.library.StatusBarUtil and dagger.android.AndroidInjection. I use AndroidInjection.inject(this) in preCreate and StatusBarUtil.setTranslucentForImageView(this, 0, null) followed by setLightMode(this), keeping the same order and arguments. Ordering matters: injection must stay in preCreate, and attachPresenter must still run before the status-bar calls. EcouponActivity also has a similar cryptic f.c4(i2(), ...) for showing a dialog, which should become show(getSupportFragmentManager(), ...). A smoke test should check that injection still fills the @Inject fields and that the screens still open with the light, translucent status bar.